StreamEngine's getData and saveData pick a storage location with bare byte literals 1 through 5, and the same numbers are repeated as casts when calling FileUtil.getRealUrl. Nothing in the code says which number means package resources, files, temp, cache or memory. That makes both methods hard to read and easy to get wrong when a storage type is added or renumbered. The switch cases and the getRealUrl arguments should use the project's existing named path constants, so the code says what each branch is for. Behaviour must stay exactly the same.

Both getData and saveData switch on a savetype byte using literal cases. In getData, case 1 reads from the package through getFromPackage. Cases 2, 3 and 4 resolve the url with FileUtil.getRealUrl, passing the same number again as (byte) 2/3/4, and then read with getFromPC. Case 5 reads from memoryPool. saveData mirrors this for 2 through 4 with saveTOPC, and for 5 it clears memoryPool and then puts the data. The numbers carry meaning only by convention, and 2, 3 and 4 are each written twice per branch, which invites a mismatch between the case label and the getRealUrl argument.

MidaRioPath in com.midario.client.api.file already names these locations: PATH_RES, PATH_FILE, PATH_TEMP, PATH_CACHE and PATH_MEMORY. I'll import it and use those constants for the case labels and the getRealUrl arguments. I need to confirm two things about those fields. They must be compile-time constants, meaning static final primitives, or the switch won't compile. Their values must be exactly 1, 2, 3, 4 and 5 in that order, or callers that still pass raw numbers would be routed differently. If they are declared as byte, they also fit getRealUrl's byte parameter without a cast, which I should check too. I'm keeping the switch rather than refactoring into a map or polymorphic strategy, because the goal is readability with zero behavioural change, and a switch on constants is the smallest step.

Edge cases stay as they are. An unknown savetype still falls through, so getData returns null and saveData does nothing. PATH_RES is still read-only, with no save branch. The exception from getFromPackage is still swallowed. The memory save still clears the whole pool before storing. A test should call getData and saveData with each constant and check that the file-backed types round-trip through the resolved real path. It should check that memory storage holds only the last entry, and that an unrecognised value yields null.